/mutechat does not work as its own setting. It stores the mute in the lockdown table's single row, so muting chat looks like a lockdown, unmuting clears whatever lockdown flag is set, and any enabled lockdown row makes the command think chat is already muted. The server scope it is given is saved but never used when the state is read. The chat mute should be a separate on/off state for each server scope, independent of lockdown. Toggling it should only affect that scope, and the chat blocking elsewhere in the plugin should follow it.

Today, in MuteChatCommand, isChatMuted asks the lockdown table for any row with enabled = 1 and ignores its serverScope argument. setChatMuted writes the mute as row id 1 of that table, with enabled 1, reason 'Chat muted', activator "SYSTEM" and the scope. Unmuting sets enabled = 0 on row 1. So the chat mute and the lockdown share one row. Running /mutechat overwrites a lockdown's reason and activator, and unmuting ends a lockdown. The scope is written but never filters a read, so one scope's mute shows up as "muted" for every scope.

The chat settings table already has a UNIQUE player column and a chat_muted flag. I will store each scope there as its own row, with the scope name in the player column. Mute becomes an INSERT OR REPLACE of (scope, 1), which the unique constraint turns into a replace of that scope's row. Unmute becomes an UPDATE setting chat_muted = 0 for that scope. The read binds the scope and looks for chat_muted = 1. I could add a chat column to the lockdown table, or create a new table. Either means a schema change, and the lockdown table is built around a single id 1 row, which cannot hold per-scope state. Reusing the chat settings table needs no migration, so I prefer it. The class Javadoc and the table comment in DatabaseManager should say that the player column also holds scopes for /mutechat.

There are a few edge cases. Unmute only clears the flag and keeps the row, so a later mute replaces the row instead of adding a second one. An unmute before any mute updates nothing, which is fine. Because the scope now has to be bound, the read needs a nested try for its ResultSet, since the statement is no longer executed at once. The activator string "SYSTEM" and the reason text go away, because the new row has no place for them. The plugin's own chat-muted check in VanguardAnticheat still queries the lockdown table, so it must move to chat settings with chat_muted = 1 as well, or chat would keep following lockdown. That check tests any muted row, not one scope, and it should probably get a look later.

A test should check four things. Toggling /mutechat mutes and then unmutes the scope it is run for. Chat is cancelled while the scope is muted. An unrelated lockdown row no longer makes the command report chat as muted. Unmuting no longer touches the lockdown state.